The nappy leggings tick procedures are cluttered with redundant integer casts. Literals that are already ints are cast again, as in the enchantment level 10 passed to m_41663_ and the armour index 1 passed to f_35975_.set. Some casts even carry extra parentheses. This noise makes the procedures harder to read and compare across the purple, white, black and netherite variants. I want these casts gone throughout, so that every call site reads plainly. Enchantment levels, slot indices and all other runtime behaviour must stay exactly the same.

In this procedure the same pattern recurs. A `gemthis` or `itemstack` gets a name through m_41714_. It then gets level-10 enchantments of Enchantments.f_44965_ and Enchantments.f_44975_ through m_41663_, and both calls pass `(int) 10`. When the wearer is a Player, index 1 of `_player.m_150109_().f_35975_` is overwritten with an ItemStack of Blocks.f_50016_ via `set((int) 1, ...)`. Other living entities get m_8061_ on EquipmentSlot.LEGS instead. Both 10 and 1 are int literals already, so the casts change nothing. They only make each line look as if a conversion were happening.

The fix is to drop the cast and leave the bare literal. I considered pulling 10 out into a named constant for the enchantment level. That would add a new name and spread into every sibling procedure, which is more than this cleanup needs. The literal 10 also already appears uncast in some places, for example the m_41663_ call with `(10)` in the black nappy clean procedure. Matching that existing style is simpler.

The edge cases are all about overload resolution. m_41663_ takes an int level. The List `set` on f_35975_ takes an int index, and removing the cast does not suddenly make it pick a different overload. No call here passes a double where the cast would truncate. The `m_128459_("wetCountOld")` values go into string concatenation, not into these calls. So the edit is purely syntactic, and the compiled behaviour should be identical. The guard `EnchantmentHelper.m_44843_(Enchantments.f_44975_, itemstack) == 0` keeps working, because the level written is still 10, which is nonzero. Later ticks therefore still skip the renaming block.

The same cleanup belongs in the sibling procedures: the purple clean, boy and girl white, netherite and black nappy actions, including the `(int) (10)` and `(int) (1)` forms. The other files probably still need a pass to catch any remaining casts. No new test logic is needed beyond confirming that everything compiles. A regression check would still be useful: a used nappy stack ends up with f_44965_ and f_44975_ both at level 10, and a player's armour index 1 is cleared, just as before.